The about card's code is hard to follow because its names say nothing true about what the values are. The number and string that the icon row passes on click are called a layer id and a tag, when they are really the icon resource and the version text shown in the about dialog. The static helper that opens that dialog is named as if it opened a picker. The host's view context goes by an opaque name. There is also an unused flag local. I want names that say what these things are, so the next reader can trust the code. Behaviour should stay exactly the same.

Right now AboutBinder.bind reads model.second as an Int and model.third as a String into locals called layerId and tag. It wires them into a ParamClickListener on the icon row. On click that listener calls showPickerDialog, which builds an AboutFragment and calls setIconRes(layerId) and setVersionText(tag). So the values are an icon resource and a version string, and the helper shows the about dialog, not a picker. The helper also reads AboutFragment.DEFAULT_FLAG into a local named caller and never uses it. Each row is inflated through host.context2, which tells the reader nothing.

This is a naming cleanup. The locals become iconRes and versionText, the companion helper becomes showAboutDialog, and the dead caller local goes away. I rename rather than add a wrapper or an alias because the old names are actively misleading. Keeping them around would keep the confusion. The fragment still uses its simple class name as the transaction tag, removeAllViews still runs first on rebind, and the donate row still depends on model.first being non-null. None of this logic moves.

The rename spreads to other files. ParamClickListener calls the helper from Java by name and mentions it in its doc comment, so both must follow. The context2 accessor on the host becomes viewContext. That touches every binder that uses it, as host.viewContext from Kotlin and getViewContext() from Java. MixedListHolder, RecommendBinder and the night-mode binder are among them. I should search the whole project for context2 and showPickerDialog so nothing is left pointing at the old names. Other unused AboutFragment.DEFAULT_FLAG and RESULT_CODE reads elsewhere can go at the same time. I need to check that AboutFragment itself doesn't depend on them being read, although reading a constant into a discarded local has no effect.

Since nothing should behave differently, a test should pin the current behaviour. After binding a model with an Int second and a String third, clicking the icon row should show an AboutFragment carrying that icon resource and that version text. The fragment should be registered under AboutFragment's simple class name. Binding twice should still leave no duplicate rows. A model with a null first should produce no donate row.